In cross-tab (pivot) reports, rows from different groups sometimes end up merged into one output row. For example, group values "1","23" and "12","3" both come out as the same row. Also, when the cross field is null for a record, building the cross table fails with an exception. The report should keep every distinct combination of group values as its own row, and should treat a null cross value as empty so the report still renders.

Right now `CrossDataSource` builds each row's key by appending every group field's value, in order, to a StringBuilder with no separator. It then looks up `group2crossMap` by that string. Two distinct tuples whose string forms run together produce the same key, so their summaries land in the same `DataMap`. A null group value also turns into the text "null", which collides with a real "null" string. I could put in a delimiter, but any delimiter can appear inside the data. Keying on a `List<Object>` of the raw values avoids that. `ArrayList` has value-based equals and hashCode, so lookups behave like before but compare element by element, and nulls are handled as distinct elements. Because the map is a `LinkedHashMap`, the order of first appearance, and so the row order, does not change.

The cross column value is read with `.toString()` on whatever the select returns. A null there throws a NullPointerException. Using `Objects.toString(..., "")` maps null to an empty cross name, so that column still appears in `crossNameMap` and `crossDataMap` under "". A test should pin down two things. Groups such as ("1","23") and ("12","3") must yield two cross rows. A record with a null cross value must render under an empty-named cross column and not throw.